The result screen's distribution and the per-run value are wrong. The histogram does not count every run: runs above the last bin edge are dropped, so the bars do not sum to 100%. The bin loops can also read past the end of the sorted results, for example with a single simulation. In the simulation, a cow with an illness count of 1 to 3 never earns the daily milk profit. When a further illness starts a nested run, the end value can be counted twice. The graphs and values should reflect every run and every day correctly.

The histogram loop walks the sorted realCowValue array with a shared index p. For each bin i it counts values up to realCowValue[0] + i*domainSize. Nothing stops p at the end of the array. If every value fits under an edge, as with one run where realCowValue[0] is both minimum and maximum, the loop reads realCowValue[simulate] and fails. Also, the edges only reach realCowValue[0] + (histogram-1)*domainSize. That is probably below the maximum, so the largest values never land in a bin and the bars total less than 100. I plan to bound both the histogram loop and the cumulative loop with p<simulate. The last bin also needs to take everything that remains. I considered widening domainSize instead, but that would change every bin's edge and meaning. Letting the final bin absorb the tail is the smaller change, and the comment can say so.

In simulate, the daily milk profit sits in an else branch, so it only accrues when illNumber is outside 1..3. Being ill once or twice should not stop a cow from giving milk, so the addition moves out of the chain and runs on every day that continues. The illNumber==3 branch still breaks before it when the run ends.

The nested-illness path adds the whole nested result, which already contains its own end value, and then breaks. Breaking leaves the loop, so whatever follows probably adds this run's end value as well, counting it twice. Returning priceCounter right after the nested call avoids this. It keeps the one end value from the deepest run. Depth stays bounded because count 3 never recurses. The comments above these branches need rewording to match.

Tests should check that the histogram bars sum to 100 for the default input and for a single simulation with 20 bins. For simulate, starting at count 2 over a very long period should reach a third illness. With 1 a day of milk, the result should sit above the three-illness end value of 200000 but below 237500, which probably rules out a doubled end value. The existing simulate assertions use zero milk profit, so they should still hold.